The continue-search and jump-to-label handling in TextInputCanvas is hard to read. It goes through throwaway local aliases for the controller and for the canvas itself, such as `control`, `u` and `i`, and reaches the buffer through `u.canvas.buffer` when it could use the canvas's own field. That makes the search and jump logic harder to follow and review. I want this block tidied so it reads directly against the fields it uses. Behaviour has to stay exactly the same.

In the searching branch, the code copies `controller` into `control` and then into `u`. It reaches the lines through `u.canvas.buffer` and flips `u.found` and `u.searching`. In the else branch it aliases `this` as `i` just to read `i.buffer` and set `i.errorShown`. None of these locals are ever reassigned. `u` and `control` are the same reference as `controller`, and `i` is `this`. So the indirection adds nothing, except in one spot. Whether `u.canvas.buffer` is the same object as this canvas's `buffer` depends on the controller's `canvas` field pointing back at this instance. The code already uses `buffer.getLine()` for the start offset, which assumes that. I'll confirm `controller.canvas` is this canvas before collapsing it.

I plan to drop the aliases and write against `controller`, `buffer` and `errorShown` directly. I'll also drop the redundant `first` copy of `offset`. I won't restructure the loops or pull them out into helpers. The goal is readability with zero behavioural drift. The search still starts at line after cursor, still lowercases both sides, and does not wrap. It still clears `found`/`searching` first and sets both on a hit, and still calls `controller.show(-1)`. The label jump still sets `errorShown` true, searches for the text after the first space plus ":", and clears `errorShown` on the first match.

The same alias clean-up fits `ArchiveSearcher.run`, with its `currentForm` and its unused `b`. The tests should pin the current behaviour. A match past the cursor moves to column 0 of that line. No match leaves `found` false and ends searching. A label jump leaves `errorShown` true only when no line contains the label.